SaveSocialMediaResponse does not behave like a proper value object. Calling hashCode always throws, so the response can't be put in a hash set or used as a map key. equals only looks at messageAr, so two responses with different data, key, message or success count as equal. toString always prints null for those four fields, which makes logs misleading. All five response fields should take part in equality, hashing and the string form.

Right now equals checks the type, casts, and then compares literal nulls against nulls for data, key, message and success. Those comparisons always pass, so messageAr is the only thing that can make two instances unequal. hashCode has no logic at all: it just throws a NullPointerException, which breaks any hash-based collection and anything that hashes the object indirectly. toString hard-codes null for every field except messageAr. The class comment also claims only message_ar is held, which fits that behaviour. But since the class refers to data, key, message and success, it clearly carries all five response fields.

I'll keep the existing equals structure and compare each field against other's with Intrinsics.areEqual. That handles nulls on either side, which matters because Gson can leave any of these absent. hashCode becomes Objects.hash over the same five fields, so it stays consistent with equals and doesn't throw when fields are null. toString prints the real values in the same order and format as before, and the class comment needs updating to match. A test should pin down several things. Two responses that differ only in data, key, message or success compare unequal. Equal instances, including ones with null fields, give the same hashCode without throwing. toString shows each field's actual value.